The inbox has three paging and receiver bugs. A next page that the server refuses, for example because the session has expired, is not asked for again when the user scrolls back down, so later mail can never load. A delete made after the second page has loaded does not reload the list from the first page. After the home screen is paused and resumed, the inbox may end up listening for the new-email broadcast more than once. Each of these needs a fix and a test that shows it stays fixed.

The paging test today goes straight from opening a row to scrolling to position 99 and waiting for 101 rows. It never covers a refused page. I suspect the inbox marks a page as requested or loading and does not clear that mark when the answer is a refusal, which would block the retry. I will confirm that in the fragment and its paging code, and make a failed answer leave the next page open to be asked for again. The test uses TestApp.expireSessions to make the server refuse. It waits for the "Session expired, please login again" toast, restores the sessions, and then scrolls back to position 0, to 50 and to 99, with a settle between each. That should end at 101 distinct unique ids.

For the delete, the test long-presses row 0's card_message, taps cv_delete and confirms the AlertDialog, then expects 100 rows. That count means the list must reload from the first page while keeping every other row of the first two pages. The delete path probably refreshes only the current page or an offset, which needs a look.

For the receiver, I expect registration happens in a lifecycle callback that runs again on resume without a matching unregister. I will pair registering and unregistering in the same lifecycle, or guard it, so the receiver is held only once. The test has to build ScreenHome through an ActivityController so it can call pause and resume. It then asserts that exactly one receiver answers the "com.localagencyboss.email" intent, and after that the existing check still sees the broadcast add the 26th row.